Raster tiles (satellite, traffic, layer bitmaps) are being drawn through the new tile layer and texture path, and that code needs to decode tile bytes into bitmaps, create blank bitmaps, and turn on the GL state for textured, blended drawing. It also needs to hold off texture uploads while the GL surface is going away. Today the render context offers none of this in one place, so each piece of drawing code would have to improvise it. The loaders should get it all from the render context, so that it works the same everywhere.

RenderContext tracks GL state as a bitmask with a small saved-state stack. It already has enableTexturing, enableBlending and a method that turns blending on or off from a flag. It has no single call for "textured and blended". It does not decode bitmaps. It has no notion of whether the surface can take textures. I am adding applyState, which turns on both texturing and blending and leaves the blend function to the caller, because tiles and icons differ there.

For decoding, I am wrapping BitmapFactory.decodeByteArray and Bitmap.createBitmap in a small static BitmapDecoder held by the context and returned by getDecoder. Calling BitmapFactory directly from the loaders would be shorter, but a decoder object lets tests substitute a fake without the Android runtime. decode returns null for bytes that are not an image, and callers must handle that null.

Readiness is a synchronized flag. setReady sets it and calls notifyAll. awaitReady waits with a deadline based on SystemClock.uptimeMillis, recomputes the time left after each wakeup so spurious wakeups do not extend the wait, and returns the flag. On interrupt it restores the interrupt status and stops waiting early. The flag starts true, so nothing blocks until someone clears it. Tests should cover four cases: awaitReady returns at once when the context is ready; it returns false after the timeout; a setReady(true) from another thread wakes it; and an interrupt ends the wait while leaving the thread's interrupt flag set. Whoever owns the surface still has to call setReady on teardown and restore, and I need to look at where that happens.